On the feedback screen, the empty "add photo" slot does not look empty. When no photos are attached, it is shown in a state it should not have. After photos are removed, the remaining last slot can still show the image that was there before. The empty slot should always look blank and ready for a new photo, both on first load and after deletions.

The initial slot is posted on `photoLayout` so it can be sized from the measured width. When `photoFiles` is empty, it is created through `addPhotoView(0, View.VISIBLE, ImageView.ScaleType.CENTER)`. The refresh pass makes the same call after it walks the children. Every other slot past the photo count gets its `photo_delete` set to `View.GONE`. So the `View.VISIBLE` argument probably turns on something an empty slot should not show, most likely its delete affordance, and I need to confirm what `addPhotoView` applies it to. I'll pass `View.GONE` in both places so the empty-slot state is the same on first load and after the last photo is removed.

The second problem is in the refresh loop. The comment says it keeps the last child visible but does not reset its image. After a deletion, that trailing slot keeps the stale picture. I'll add an else branch for the last child that calls `setImageURI(null)` on its `ShapeableImageView`. Non-last extras stay hidden as before. A test should delete photos down to zero and down to one fewer than the slots. It should then check that the trailing slot has no image and no delete button, and that the first-load empty slot matches.